The composable lambda classes use meaningless local names such as i2 and a for the changed-flags value they pass on. This makes the recompose plumbing hard to follow. They should use descriptive names that say what each value is, with behaviour left exactly as it is.

In ThemedContentLambda.i, the code ORs the stored changed value with 1 and keeps it in i2. It passes that through I.d_2.U, stores the result in a, and hands a to LauncherScreens.OptionButton as the last argument after the composer. The names i2 and a carry no meaning, and a reader has to trace them to see that they are the flags and the updated flags. I'm renaming them to flags and updated, which is the naming I'm also using in IconContentLambda's branches. Keeping one consistent pair of names across these lambdas makes them read alike. I'm not folding the two steps into one expression, as LabelSlot and CardSlot do, because in this file the explicit steps line up with the comment above them.

Nothing else changes: the same OR with 1, the same U call, the same argument order and the same return of r1.m_2.a. Since this is a pure rename inside one method, there is no new behaviour to test. An existing test of OptionButton recomposition, if there is one, should keep passing, and it is worth confirming that the forwarded changed value still has its lowest bit set.